Toast messages across the app go through several different helpers. Some screens use MessageUtil from the framework package. Others import ToastUtil from older base packages such as com.obdera.base.common.util and com.obdera.base.core.util. The live-stream barrage and emoji input view is one of the MessageUtil callers. It shows a toast for empty-message rejection and for barrage on/off feedback. Every screen should show its toasts through the single framework-level ToastUtil, so feedback behaves the same everywhere and the old helpers can be dropped.

In SendBarrageEmojiView, the click handler shows toasts in three places, each through MessageUtil.show(context, message). The first is when the trimmed input text is empty, using living_send_msg_not_null; otherwise the trimmed text goes to DWLive's sendPublicChatMsg. The second is when the barrage is switched on with living_open_danmu, and the third when it is switched off with living_close_danmu. The only problem is which helper class is used. The logic does not change: the empty check, the context null guard on the toggle branch, the icon swaps and the barrageOpen flips all stay exactly as they are.

My plan is to import com.obdera.framework.common.util.ToastUtil and call ToastUtil.show with the same arguments. I am not wrapping MessageUtil or adding a local helper, because the goal is one toast entry point across the project. Other callers move the same way. NewLiveChatLayout switches show. QuestionNotesFragment, PaperPracticeFragment and DoQuestionFragment switch showMessage. Several screens only change their ToastUtil import from the base packages to the framework one. That means the framework ToastUtil probably provides both show and showMessage with a (context, string) signature. I should confirm it does before relying on it. DoQuestionFragment also moves from AppPreference and DensityUtil to UserPrefs and CommonUtils as part of the same cleanup.

This is a pure rename, so behaviour testing stays light. The module has to compile with no MessageUtil references left. A quick check should confirm that an empty or whitespace-only barrage input still shows the "not null" toast and does not send. Toggling the barrage should still show the open and close messages in the right order, alongside the icon changes.